In PartyDisplayTypeDialog, the local variable that holds the fifth saved party property has a name unrelated to what it stores, unlike the four variables before it. Rename it so the code reads consistently and nobody mistakes it for a nickname setting.

In the block that restores the selected party properties, each saved value is read from sharedpreferences under ConstantValues.PARTY_PROPERTY_VALUE1 through VALUE5. Each one is then passed to deActiveSelectedProperty along with its matching txtPartyPropertiesSelected view. The fourth is held in strPartyPropertyValue4. The fifth, though, is held in strPropertyNikName. That name suggests a nickname field, which is not what PARTY_PROPERTY_VALUE5 represents. The result is a misleading, inconsistently named variable that someone could reuse by mistake.

I rename it to strPartyPropertyValue5 to match the pattern and update its single use in the deActiveSelectedProperty call for txtPartyPropertiesSelected5. The preference key, the default of null and the target view all stay as they are, so behaviour is identical. The variable is local, so nothing else in the project refers to it. No new test is needed, but any existing check that the fifth property slot is deactivated from the saved value should still pass unchanged.